The friend options dialog on the Friends screen offers favourite, restrict and remove, but there is no way to block a friend from it. Users should be able to block a friend there. The friend should then leave the list and show up among blocked users in Profile, where they can be unblocked.

Today the manage dialog for a friend has TextButtons for toggleFavorite, toggleRestrict and deleteFriend. Each button calls the view model and then closes the dialog. The repository already has blockUser, but the only way to reach it is outside this screen. I plan to add a view model function that calls repository.blockUser with myUid and the friend's id. It will post a success or failure message and then refresh, so the blocked friend drops out of the list. The dialog gets a "Block" button that follows the same pattern as the other buttons.

While in this file I am also changing the requests list keys. Right now they are the bare friendUserId. I will prefix them with "request:", which probably keeps them from clashing with friend rows that use the same user id in the same LazyColumn. Tests should check a few things. Blocking through the dialog removes the Manage Friend Options entry. The user then appears in Profile's blocked list. Unblocking empties that list and lets a new request succeed.